Every caller of PlatformManager.getPlatform has to cast the result to the platform type, even though it already passes that type's class. The Sina Weibo SSO share, both Facebook share paths, and the Sina follow helper all repeat the same cast. This is noisy and easy to get wrong. Asking for a platform by class should return that type directly, with no cast at the call site, and sharing should behave exactly as it does now.

Right now ShareManager casts the result of PlatformManager.getPlatform in four places. The Sina Weibo SSO branch casts to PlatformSinaWeiboSSOShare. The Facebook share path casts to both PlatformFacebook and PlatformFacebookSSOShare. shareToFacebookSso casts to PlatformFacebookSSOShare again. SinaFollowUtil.followMyxjSina does the same with PlatformSinaWeibo. The cause is that getPlatform takes a Class argument but probably returns a common base type, so the compiler cannot infer the concrete type. The clean fix is to make getPlatform generic over that class parameter so it returns the requested type. That belongs in PlatformManager and still needs a look there. Once it is in place, these casts are redundant and I drop them. I don't want per-platform getter methods, because they would multiply code for every platform. Keeping the casts would also work, but they would stay noise and a place for mismatched types to creep in.

Runtime behaviour should not change. The assignment still checks the type implicitly, so a manager that returned the wrong instance for a class would fail the same way it does today. Listener wiring stays as it is: platformFacebook gets the listener in the share path, and the SSO platform gets it inside shareToFacebookSso. Other callers of getPlatform across the project probably have the same casts and should be cleaned up too. Compilation is the main check. A small test should confirm that getPlatform, given each platform class, returns an instance of exactly that class.